The record detail screen and the red and yellow share frame templates each carry their own copy of the code that turns a run's millisecond duration into hours, minutes and seconds. I want all of them to use the shared duration formatting in RunningUtils, so every screen shows the same value.

RunningUtils.getDurationString already rounds the duration to whole seconds before splitting it. The detail activity repeats that rounding inline. The two share templates round to a seconds count and split it with long arithmetic. The results should agree, but three copies can drift apart. I'll have each caller pass the raw getRunningDuration() to getDurationString: the activity passes `this` and the templates pass mContext. In the helper, seconds are computed with float division followed by Math.round. After rounding, duration is a multiple of 1000, so plain integer division of duration % 60000 by 1000 is exact and clearer, and I'll use that.

The carry case matters most. 59,600 ms must read 0 h 1 min 0 s, and 119,500 ms must read 2 min 0 s, because Math.round sends 119.5 up. A unit test of getDurationString should check the hour, minute and second values for these inputs: 3,725,400 gives 1, 2, 5. 3,725,600 gives 1, 2, 6. 59,600 gives 0, 1, 0. 119,500 gives 0, 2, 0. 0 gives all zeros.